The IbKey migration helpers all carry a stray "2" suffix: startMigrate2, notifyMigrateIbKeySuccess2, checkRecoveryIfNeeded2, migrateIbKeyIfNeeded2 and others. Their own log messages and comments already use the plain names. This makes the code confusing to read and search. The methods should be known by their plain names everywhere, with no change in behaviour.

MigrateModel starts migration through IbKeyMigration.startMigrate2. On success it logs and calls notifyMigrateIbKeySuccess2, then finishes. On failure it sets the ibKeyMigrateFailed preference before calling checkRecoveryIfNeeded2, so the recovery check can see that flag. The "2" is unexplained. The log strings inside IbKeyMigration already say "requestMigratePossible()" and "notifyMigrateIbKeySuccess()", so the suffixed names do not match the logs. I want a pure rename, with no change in order or logic. The flag must still be stored before the recovery check.

The rename has to land together in IbKeyMigration and in every caller. The callers I know of are this model, TwsPlatform's post-init block and AbstractRecoveryModel. I also need to fix the comment that names requestMigrateData2. Before renaming, I should check that no plain-named overloads with the same signatures already exist in IbKeyMigration, since that would clash. The project compiling is the main check. Existing migration tests should still pass.